The PartnerDto fields (languages, partner_id, name, predefined) are annotated with an unclear `cc.b_2` annotation rather than the standard Gson field-name annotation. The mapping should be stated with Gson directly, like the other DTOs, so it is readable and maintainable.

Today PartnerDto marks each field with `@b_2("...")`, which is imported from `cc.b_2`. The JSON keys languages, partner_id, name and predefined are correct, but the annotation type is unclear. Whether Gson actually honours it is something I still need to check, not something I can assume. The other DTOs in this set, including PartnerResponseDto, which holds a list of PartnerDto, are getting the same treatment. So I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping every key string exactly as it is.

I am not renaming the Java fields to match the JSON. The Parcelable code and the getters use the current camelCase names, and explicit annotations keep the wire names independent of the field names. @Keep stays in place.

A test should deserialize a sample partner JSON with Gson and check that partnerId, name, predefined and the nested LanguageDto are filled in. It should also serialize an instance back and confirm the snake_case keys come out. I still need to check the rest of the project for remaining `cc.b_2` uses.